The video viewer activity has a few rough spots that make it harder to read and produce a confusing log line. The slice seek bar listener checks the selected thumb against a bare `1`, so it is unclear that this means the left thumb. The ffmpeg progress parser copies a field into a needless local and turns an integer into a string and back. After a media scan the log reads "Scanned <path>5", with a stray digit. The file-name builder also starts with a pointless empty string. The code should say what it means and the scan log should read cleanly, with no other change in behaviour.

In `SliceSeekBarChangeListener.SeekBarValueChanged` the preview seeks to `getLeftProgress()` only when `getSelectedThumb()` returns 1, and a comment has to explain that 1 means the left thumb. `VideoSliceSeekBar` already names its thumb selections, so I compare against `VideoSliceSeekBar.SELECT_THUMB_LEFT` and shorten the comment to match. I still need to check that this constant's value is 1, so that seeking keeps happening only while the left thumb is held.

In `durationToProgress`, `REGX` just aliases `timeRe`, so I compile `timeRe` directly. `totalVideoSeconds` is set through `Integer.parseInt(String.valueOf(videoView.getDuration() / 1000))`. The division is already integer division, so the string round trip gives back the same whole-second value and I can assign the quotient directly. The existing example, 95,400 ms giving 95, still holds, and so does 19 s of 95 s giving 20. This relies on `totalVideoSeconds` being an int or a wider type, which it must already be for `parseInt` to assign. In `SaveImage`, `"" + F_name + ".jpg"` becomes `F_name + ".jpg"`. The only difference is a null `F_name`, and both forms give "null.jpg", so nothing changes. I leave the "Scanned" prefix and the second "-> uri=" line as they are, and only replace the stray "5" with ":" so the path is followed by a separator.

The only visible change is the scan log text. Any tests should check that the preview seeks only while the left thumb is selected and not for the right thumb. They should also check that `durationToProgress` returns the same percentages, for example 20 for "time=00:00:19.00" against a 95-second duration. A third check is that `SaveImage` still writes `<name>.jpg` to the same place.